This screen file imports the light/dark preview annotation twice under two different aliases, and its preview functions use both aliases. That is confusing for readers and clutters the imports. All previews here should use the annotation under its real name, with one import, and render exactly as before.

Right now the file imports androidx.compose.ui.tooling.preview.PreviewLightDark twice, once as LightDarkPreview and once as PreviewWithNightDayModes. The two order-success previews use PreviewWithNightDayModes. The blocked-flow alert preview uses LightDarkPreview. Both aliases point to the same annotation, so the rendered previews are identical. The only cost is readability: someone scanning the file could think these are two separate custom annotations, and searching for PreviewLightDark misses these usages.

I'll replace the two aliased imports with one plain import of PreviewLightDark. Then I'll annotate PreviewCardOrderSuccessScreen, PreviewCardVirtualCardOrderSuccessScreen and PreviewShouldShowBlockedFlowAlertContent with it directly. I could keep one alias, but that still hides the real name and gains nothing. Aliases are file-local, so no other file needs to change. The preview functions are private, so nothing calls them. No behavior test applies. The check is that the file compiles, no alias reference is left over, and each preview still shows both a light and a dark variant.